The problem and change utility lacks helpers that its callers need. They must fill a "$Link" placeholder in notice text with the record's path, ask for a technician's group restriction, and send a notice about a problem or change record to a list of addresses. Without these, the code that relies on them cannot build or send notices.

Today the utility only offers site restriction criteria (getSiteRestrictionCritWithOper). Callers in the problem and change code also need three things: a link substitution, a group restriction, and a way to send a record's notice. For the link, I replace "$Link" with "/" plus the lowercased module plus "s/" plus the id, so "Problem" with id 5 becomes /problems/5. Null text returns null rather than throwing. The program has no role that limits technicians to groups, only to sites, so the group restriction returns null. Callers probably already treat null criteria as "no filter", but I still need to check each caller to be sure.

For sending, I could build the mail myself, but NotificationV3APIUtil already sends system notifications per entity. I lowercase the module to get the entity and let it resolve the notification entity through getNotificationEntityBasedOnChild. The content type is text/html only when HTML notifications are enabled. The count and attachments parameters are accepted but unused, and the doc comment says so. A test should check the link path format and the null case for the text.